With a window of a year of upcoming days, DateSDKDelay lists some lunar festivals twice. 除夕 and 春节 show up on their near date and again about a lunar year later, near the window's end. Each festival should appear once, on its nearest date, so the list of coming festivals doesn't repeat.

The scan walks day by day over the window. For each day it converts the solar date with DaoLunarUtil.solarToLunar and asks DaoLunarCalendar.getTraditionFestival for a festival name. If the name is non-empty, the day is recorded into holiday02List. A lunar year is shorter than a solar one. With a 365-day window, a festival that falls in the first days is probably matched again near the end, so it gets listed twice. Since the scan runs forward, the first hit is the nearest date. My fix is to blank traditionFestival when holiday02List already holds a bean with that name. The existing TextUtils.isEmpty check then skips the later occurrence. I'm choosing this over trimming the window or deduplicating afterwards, because it keeps the near date and leaves everything else untouched.

The test should pin the clock to 2027-01-28 and use a 365-day window. It should then assert that 除夕 falls on 2027年02月05日, that 春节 falls on 2027年02月06日, and that the lunar list holds exactly 8 entries.